The note editor lets a user open the microphone panel and record audio, but nothing checks the whole path from recording to saved note. We need coverage showing that when the user starts a recording from the editor's record panel, lets it run, and then presses back, the recording is stopped and the saved audio file joins the note as an attachment. The attachment counter should update, the editor's web view should be told to insert the recording, and after leaving the editor an AUDIO attachment should be stored against that note.

The editor tests already drive the edit screen through helpers such as open(editIntent()), leave, session() and onlyNote(), and they check web view calls through the shadow's last loaded URL. An earlier test checks insertText that way. Recording goes through RecordService, which the activity binds to, and it reads from AudioRecord on a background thread. Under Robolectric none of that is wired up by default. The RECORD_AUDIO permission is not granted, AudioRecord returns no data, and bindService does not reach a real service. So I have to grant the permission, give ShadowAudioRecord a source, and register the service binder for the bind intent myself.

For the source I generate a 440 Hz sine wave at 16000 samples a second, so the encoder gets real, non-silent samples. I build the service with Robolectric.buildService and register its onBind result, so the activity's bind returns that same instance and I can assert isRecording() directly. I start recording the way a user does: tap ibtn_microphone, then check rbtn_record. I let some real time pass with Thread.sleep between looper idles, because the recording thread runs on real time while the main looper is paused.

Stopping happens through editor.fragment.handleBackPressed(), which closes the panel. Saving and handing the file back are asynchronous, so I poll, up to 30 times, until the last loaded URL contains insertRecordWithPath, instead of assuming one idle is enough. I clear the AudioRecord source before the final assertions so a failure in them cannot leave it set for other tests. Then I check three things: the URL starts with javascript:WE.insertRecordWithPath(, txt_attachment_number reads "1", and after leave the first TbNoteAttachment has type "AUDIO" and the same note id as the only note. Together these show the recording reaches the UI and is also stored against the right note.